Home screen match groupings can only carry a numeric tournament id, but some tournaments are identified by a string id. The item model is gaining room for that, and the home screen's groupings must keep compiling and behaving exactly as now, stating plainly that none of these matches has a string-based tournament id.

Today the home view model builds its grouped match items from title, subtitle, categorisation, tournamentIntId and match. For the stage, hill-size, name and discipline branches, tournamentIntId comes from match.tournamentId. The last branch, titled with the tournament name and subtitled with tournamentRound, passes no tournament id at all, so it probably relies on a default. The item type is probably gaining a string-based tournament id with no default, and tournamentIntId may be losing its default. Every construction site here then has to say what it means.

I'll pass tournamentStringId = null everywhere, because all these sources only expose an integer tournamentId. In the tournament-round branch I'll also pass tournamentIntId = null explicitly, keeping today's behaviour rather than guessing an id from match.tournament. Explicit nulls beat restoring defaults because each future caller must then choose. Other callers of the item type still need a look. A test should check that items from these branches carry a null string id, that the int id equals match.tournamentId where it was set before, and that the tournament-round branch has both ids null.